When a smartphone module is connected from home, the settings page sometimes opens and is then immediately popped by the jump to the device-add/preview flow. The jump should happen before any result from the add is handled, so the settings page stays open.

Right now, after logging the "Home_SmartphoneModule_Connected" event, I build needGoToPreviewRunnable to call dealDeviceAdd(). I call removeCallbacks on that newly built runnable, which cannot be pending yet, and then post it with handler.post, so it runs on a later main-looper message. The trouble is that the add operation just before it may already have queued its result on the same looper. The home screen can take that result first and open the settings page. Then my runnable runs behind it and pops that page. Ordering is the cause. Posting at the tail puts the jump behind anything already queued.

The fix is to use postAtFrontOfQueue, so the jump runs before messages already waiting. I still want it on a later message rather than calling dealDeviceAdd() inline, so the current onCreate work finishes first. The removeCallbacks guard stays in place. The onDestroy cleanup still drops the runnable if it has not run yet. Front-of-queue can starve other messages, but this is a single one-shot post, so that is acceptable. I'll update the comment to explain the ordering. A test should queue a fake add result before this point and assert that dealDeviceAdd runs before the result handler.